The local variable `newip` in the report activity's worker code is misleading. It does not hold an IP address. It holds the complete HTTP service URL that is passed to `getXmlData`. Readers should be able to tell at a glance what the value is. Behaviour must stay the same.

In DuibiAcitivity the background block takes `ip`, which may be a bare IPv4 address or a hostname. It matches `ip` against the dotted-quad regex. A bare address gets ":8887" added before the "/HttpCalculatorService/HttpCalculatorService" path. Anything else gets the path appended directly. The result goes into `newip`, which is then handed to `webData.getXmlData` with "GetReportInfo" and the "金额统计" parameters. The name suggests a cleaned-up address, but the value is a full URL with scheme and path. That is the only problem here.

I'll rename the variable to `serviceUrl` and use the same name in SubbranchAcitivity, which repeats this logic, so the two read alike. Pulling the URL building into a shared helper would remove the duplication. I'm keeping this to a pure rename, though, so the regex, the port and the request arguments stay exactly as they are. No behaviour changes. A test that builds the URL for both an IPv4 input and a hostname should give identical results before and after the rename.